On the notifications list, a row that gets recycled while its sender is still loading can end up with the wrong sender's name and avatar. A late fetch result lands on a row that already shows a different notification. Each row should show only its own notification's sender.

In the adapter's getView, each row takes the notification at position, gets its NOTIFICATIONS_CURRENT_USER pointer and calls fetchIfNeededInBackground. When that finishes, the callback writes the avatar via Configurations.getParseImage and the full name into fullnameTxt. The callback holds the view it started with, and nothing checks whether that view has since been rebound to another position. So if the ListView reuses a row before the first fetch returns, the stale result can overwrite the newer sender's name. I'll mark the row with the notification it currently shows by calling setTag(nObj) on listItem. The callback returns early unless cell.getTag() is still that same object, compared by identity. Cancelling the fetch would be heavier and isn't something this callback-style API makes easy. A tag check is cheap.

The early return happens before the error branch too, so a stale failure also leaves the row alone. I still need to check that nothing else in the adapter uses the row's tag. A test should fill a row for a notification whose sender isn't loaded yet and reuse that row at once for one whose sender is loaded. It should wait for the slow fetch, then assert the row still shows the second sender's name.